After a first login, or a password change, the app keeps the user's password in shared preferences in plain form. Only a one-way digest of it should be kept there. The "new password must differ from the old one" check must keep working.

Today, handleChangePasswordResult puts newPassword straight into sharedPreferenceData.password() in both the isFirstTimeLogin 0 branch and the branch that starts FNSActivity_. LoginActivity does the same with password on the first-login path. LoginClientValidations.passwordCompareToOldPassword then compares the raw new password with that saved value. All three writes and the comparison have to move together. If only the writes change, the comparison would always report "different", and the reuse check would silently stop working.

I'll add a static SHA-256 helper to LoginClientValidations, since it already reads the saved password. Each write goes through it, and the comparison hashes before equals. I'll encode as UTF-8 explicitly and emit lowercase hex so the result is the same every time. SHA-256 should always exist, so NoSuchAlgorithmException becomes an IllegalStateException.

Two things still need a look. Any other reader of password() probably expects plain text. Values saved before this change will no longer match the hashed comparison.

A test should log in with a first-login account and assert the stored value differs from the typed password. It should then enter that same password on the change screen to exercise the reuse check.